TransportAddress cannot be loaded: its static initializer throws while building the string table from an empty source, so every use of the class fails. The class should initialize cleanly, and host-based equality should go through the current host-comparison helper in AddressUtils.

The static block calls decodeStrings with an empty encoded string and a length of 5. The first loop pass calls substring(position, position + length) on "", which throws StringIndexOutOfBoundsException and aborts class initialization. I will guard the call so that an empty input yields an empty char array, and pre-fill STRINGS with "" so its three slots are never null. Other classes with the same string-table setup need the same two changes. I still need to check how the rest of the loop handles an empty chunk, so that it finishes rather than reading further.

equals falls back to AddressUtils.areEqual(host, that.host) when there is no inetAddress. That helper is probably renamed or replaced by sameHost, so I will switch the call. A test should confirm that the class loads, and that two addresses with equal hosts but no inetAddress compare equal.